On the reply detail screen, coming back to the activity (every onStart) fetches replies again using whatever page it had reached, not the first page. This can show the wrong page, mix stale responses into the list, and add more than one "empty" placeholder row when there are no replies. Returning to the screen should reliably show a fresh first page with a single empty indicator at most.

Right now onStart calls requestCommunityCommentDetailList with the current value of page, so after scrolling and leaving, a return fetches a later page even though page 1 is what rebuilds the list as comment, header, replies. Also, a slow response for an older page can land after a newer request was started, because onSucceed only checks isDestroyed. And refreshState adds "empty" whenever mItems has two rows or fewer, so repeated starts with no replies stack duplicate "empty" rows. I'll reset page to 1 in onStart before requesting, capture the page in a final local requestPage, pass that to the API, and in onSucceed drop the response if requestPage no longer equals page. I'd rather do that than track a request id, since page already expresses what the next expected response is. refreshState should skip the add when mItems already contains "empty".

I still need to check that page is advanced only after a successful load and that the failure path doesn't rely on the old behaviour. Tests should pin down that a restart loads page 1, that a late response for a different page is ignored, and that only one "empty" row exists after several starts with no replies.